When two rooms share a display name, their discovered sticker packs get lumped into one section on the sticker shelf, and the headings collide because their keys are built from the title alone. Each room's offers need their own section and a unique heading.

Today the shelf presenter groups offers by roomName, so two different rooms with the same name merge into one section. ShelfItems then emits ShelfItem.Heading(section.title), whose key is "heading-$title". Duplicate keys in a lazy list are a problem. I group by roomId in the presenter instead, taking the title from the first offer's roomName. Heading gets an optional roomId, which is folded into the key. In ShelfItems I pass section.entries.firstOrNull()?.roomId. I use firstOrNull because a section could in theory be empty, and then the roomId is simply null. That relies on entries exposing a roomId, which I should confirm.

Other parts move along with this. StickerPresentation.of now names its parameter source rather than ref, so mayAnimate has to use that name. The state field is renamed to installed. A test should build two offers from different rooms with the same name and check that there are two headings with distinct keys.